The binding classes call plain text and checked-state setters through a scattered set of helper adapters with odd names. In this reminder binding these are a spannable "render" adapter and an "isChecked" adapter from their own packages. The same simple job is done in many different ways across the app. I want these bindings to use the standard data-binding adapters, so behaviour is consistent and the one-off helper dependencies can go away.

In the reminder binding's executeBindings, when the reminderEnabled value changes, the code sets visibility on arrow, frequencyTitle, frequencyValue and separator through BindingsKt.setVisibility. It then sets the switch state with ObservableAdapters.isChecked. Under the 0xe dirty mask, frequencyValue's text comes from ObservableSpannableAdapter.renderSpannable. Both are single-purpose helpers imported from their own packages. They do nothing a stock adapter can't do. I'll swap them for CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters, and change the imports to match. The dirty-flag masks stay as they are, and so do the BindingsKt.setVisibility calls. The same move is happening across the other binding classes, where assorted BearerEncoder and TextViewBindings helpers become TextViewBindingAdapter.setText. I'm not writing another local wrapper, because that would just add one more variant.

Edge cases: the comment says frequencyValue gets null when the view model or its value is unset, so setText has to accept a null CharSequence. Whether the old spannable helper did anything extra with spans or formatting needs a check before I drop it. The checked value comes in as a primitive from the view model, so setChecked should line up with it. Tests should confirm three things: the switch follows reminderEnabled, frequencyValue shows the selected frequency title, and frequencyValue clears cleanly on null.